When the Persons type is picked on the discover type screen, the shown list should be exactly the first page the server returns for persons, in the server's order, with no duplicates. The kept persons list should match what is shown, and the next page to load should be 2. Otherwise "load more" repeats or skips people.

The existing test for a topic type only checks that currentList matches the server's list. For persons, the state carries more: a persons list and a personsPage counter that drive the next fetch. I want to pin these down, because the same kind of slip just fixed in DiscoverViewModel can probably happen here. There, LoadMore could show a cached copy and then append the fetched page too, so the rows would appear twice. Now only page 1 may show its cache first. A persons load that appends twice, or does not advance the page, would look fine at a glance but go wrong on the next load.

The test fetches page 1 for TagTypePerson directly from discoverApi with the same request values the screen should use (20, "gb", "en", 1). It then sends SelectType(person) and waits until persons is not empty. Three things should hold: currentList names equal the served names in order, so there are no extra or repeated entries; currentList equals persons; and personsPage is 2. Names are compared, as in the topic test, to avoid depending on other fields.